When two of these HTTP requests overlap, their loading dialogs get mixed up. Each request shows a "发送请求中..." progress dialog when it starts, but when a request finishes it closes whichever dialog was shown most recently, not its own. If request A starts, then B starts, and A finishes first, B's dialog disappears too early and A's dialog stays on screen with nothing left to close it. Each request should close exactly the dialog it opened. Any other code that relies on the shared dialog reference should keep working as it does now.

Today every handler in HttpRequestUtil (getUserData, getSupplierData, getBuyerData, and a fourth one that parses NotDataResult) assigns the new CustomProgressDialog to the single static field HttpRequestUtil.dialog in onStart. The field's doc comment says it outright: each onStart replaces the field, and each handler cancels whatever the field holds when it runs. So cancellation is tied to timing rather than to the request that owns the dialog. With overlapping requests, the later onStart overwrites the reference. The first request to complete then cancels the second request's dialog, and the first dialog is never cancelled at all.

The smallest fix is to give each anonymous handler its own private CustomProgressDialog field named dialog. Inside the handler this name shadows the static one. The cancel calls in the other callbacks probably use the bare name dialog, so they would then point at the handler's own instance without my touching them. I'll confirm that none of them write HttpRequestUtil.dialog in full, because a qualified reference would bypass the shadowing. In onStart I assign through a chained expression, so the instance field and HttpRequestUtil.dialog both get the new dialog. I considered dropping the static field altogether, or replacing it with a collection of open dialogs. But other code probably reads HttpRequestUtil.dialog, which I still need to check. Keeping it updated with the newest dialog leaves that behaviour exactly as it is. The doc comment on the static field has to be rewritten to describe the new per-handler ownership.

There are a few edge cases. If a request fails before onStart runs, the instance field stays null, so the cancel path needs to tolerate null. It probably already does for the static field, but I'll check. After a handler cancels its own dialog, the static field may still point at that cancelled dialog if no newer request has started. That is the same as today's single-request behaviour. The fourth handler logs under the "getBuyerData" tag while hitting the supplier endpoint. That label is unclear but outside this fix, so I'll leave it alone. All four handlers need the same treatment, or the bug stays in whichever one is skipped.

A test should start two requests, let the first one complete while the second is still pending, and check two things. The first dialog must be cancelled and the second must still be showing. Completing the second must then cancel its own dialog. It should also check that HttpRequestUtil.dialog still refers to the most recently shown dialog.